The splash code refers to the Lottie library through short, opaque names such as d0, e0 and f0, with methods like l, c, T0, w0, y0, R0, p0, q0 and r0. These names are unreadable. They will probably break whenever the library is updated, and they keep the code from building against the library's public API. The template preparation, the splash screen, its end listener and the Robolectric test shadow should all use Lottie's published class and method names. Behaviour must not change: safe mode, opacity applied to layers, a single play, and dismissal at the end.

Today SplashTemplate.prepare builds the JSON template from the display size in dp. It hands that JSON to e0.l and registers a listener with c. The listener goes to applyOptions, which creates a fresh f0, calls T0(true), w0(true) and y0(result), and passes that object to the callback. From how these are used, e0 is LottieCompositionFactory and l is fromJsonString. The task type d0 is LottieComposition. f0 is LottieDrawable, and the three calls are setSafeMode, setApplyingOpacityToLayersEnabled and setComposition. The callback receives the drawable, not the raw composition, and that contract stays.

I am mapping each name to its public equivalent one for one. I am not using this as a chance to restructure, for example by passing the composition to a LottieAnimationView directly. The screen and its end listener keep owning the drawable and its listener lifecycle, and a redesign would mix behaviour changes into a rename. The mapping has to be exact, or it is an easy place to swap a boolean flag. In UnifiedSplashScreen, R0(0) becomes setRepeatCount(0), c becomes addAnimatorListener, p0 becomes playAnimation, and q0 in dismiss becomes removeAllAnimatorListeners. In AnimationEndListener, r0 becomes removeAnimatorListener. I keep the order in which the end listener removes itself and then calls dismiss. The comments that name the old calls need updating too.

The Robolectric shadow in SplashTest currently implements e0 and intercepts l. It has to target LottieCompositionFactory.fromJsonString, with the same String and cacheKey signature, and forward through Shadow.directlyOn using the new method name. Otherwise the interception stops silently and the recorded json stays null. The test should still check the 393 by 873 dp size, the centre point of 196.5 and 436.5, and the solid layer fields recorded from that call.